Right now, everything a content sync brings down lives only in the running process. Once the app's process dies, a fresh start has no layout or tips until it reaches the content server again. With no network, the hub and the tips provider come up empty even though a sync already succeeded. Separately, starting the app does not sync content on its own; a sync only happens after a broadcast such as a package update or a periodic run. What a sync fetched should survive a restart and be served with the server gone, and the app's start should sync content by itself.

Today `NetworkLayoutSource.readFile` opens a Cronet connection and returns the response bytes when the status is HTTP_OK. It returns null for any other status and for an `IOException`. Nothing is written anywhere. The layout source and `NetworkContentDataSourceImpl.getContent` both go through it. The repository therefore knows only what it read in this process, and a new process starts from nothing. The media already has disk caches: the image loader's and the video cache. The layout and the bundle are the part that is lost.

I want every successful read of a server file to leave a copy under the app's files, at content/<the file's name>. A new process can then read those copies. I write the copy with `AtomicFile` so a crash mid-write cannot leave a torn file, and each write replaces the earlier copy. I write only on the HTTP_OK path. A failed or unreachable read returns null as before and leaves the last good copy in place.

I could make `readFile` fall back to the kept copy whenever the network fails. That would blur "the server has no bundle" into "I couldn't reach it" for the sync, which has to see the real server answer. Instead I keep two separate sources. `NetworkLayoutSource` gets a `kept` flag that reads the stored copy instead of the network. `NetworkContentDataSourceImpl` gets `keptContent()`, which returns the converted content along with the file's `lastModified()` as the time it was read. `ApplicationComponent` hands both to `ContentRepositoryImpl` next to the network sources. Storing the raw server bytes means the same JSON parsing and proto converter serve both paths, which beats inventing a second format. How the repository picks between kept and fresh content, and whether it uses the timestamp for staleness, still needs a look in `ContentRepositoryImpl`.

For the start, the sync manager needs a content synclet beside the AppSearch indexer and the Koda expired-entry synclet. It runs on a connected network at an interval taken from the content-sync-v2 interval flag. The manager should schedule it once the main thread runs after `onCreate`, with no broadcast involved.

Edge cases come next. With no kept file, `readKeptFile` returns null and the sources behave as if the server had nothing. The directory may not exist yet, so I create the parent before writing. A non-200 answer must not erase the kept copy.

The tests should pin two things. In the first, a sync enqueued by `ACTION_MY_PACKAGE_REPLACED` runs to SUCCEEDED against a loopback server that serves a layout listing tip-2 and the Night Sight bundle. The server then closes, and a simulated new process must still serve "Night Sight" for tip-2 through the tips provider. Simulating the process means clearing the component field on `c.b.a.c.b.h_2` and resetting `FortniteAppBase.injected`, so the rebuilt component's repository has read nothing, then running `onCreate` again. In the second, I only restart the component, idle the main looper, and poll the provider until the title appears, within 10 seconds, with no broadcast sent. A small `servedTitle` helper should return null when the cursor is missing or empty or the title is empty, so the polling loop has a clean stop condition.